The ad slot definitions refer to an unclear `AdSize` type whose constants, `ADHESION` and `MBOX`, do not match what the Google Mobile Ads / DFP banner path expects. Slots should declare their supported sizes with the standard Google Mobile Ads sizes, so the banner factory and slot config agree.

Today `AdSlot` and its size arrays import `AdSize` from an unclearly named package. `MBOX_SIZES` holds `ADHESION` and `MBOX`, and `ADHESION_SIZES` holds only `ADHESION`. The banner factory is also moving to `com.google.android.gms.ads.AdSize` for the DFP event handler. If the slot file keeps the old type, the sizes the slots declare won't be the type the factory consumes. So I switch the import here too and map each constant to its closest standard equivalent: adhesion becomes `AdSize.BANNER`, and the m-box becomes `AdSize.MEDIUM_RECTANGLE`. I keep the array names and the per-slot wiring, such as `PHOTO` using `ADHESION_SIZES` with position "5".

I'm not adding a local wrapper around the Google type. That would only duplicate the library constants. The dimensions of `BANNER` probably aren't identical to what the old adhesion size meant, so that mapping needs a look against the ad ops setup.

Other users of the old `AdSize` across the project still need checking. A test should pin each slot's size array to the expected Google sizes in order: banner first, then medium rectangle.